The background picker in the editor is confusing to read. The list that decides which backgrounds are locked behind a rewarded ad is named as if it held the unlocked ones, and a comment has to explain that a position in it is "treated as locked". Several other variables in the editor and the sticker, theme, background and creation screens have vague names like `object`, `bi`, `surfaces`, `smileyStickers` or `i`. Please rename these so each name says what the value holds. App behaviour must stay exactly the same: the same backgrounds locked, the same unlock flow, the same sticker result.

In EditorActivity, onCreate fills `unlockedBackgroundIds` with the adapter positions 1, 4, 5, 7, 8, 10 and 12. The click handler checks whether the tapped position is in that list. If it is, the handler stores the index and opens a PrettyDialog offering a rewarded ad. Only positions missing from the list load their asset directly. When the reward arrives, the position is removed from the list and the list goes back to `backgroundAdapter.setLockedItems`. So the list has always held locked positions. The name says the opposite, and the comment in the click handler has to warn readers about that. The adapter's own setter already calls them locked items.

I'll rename the field to `lockedBackgroundIds` everywhere it appears: the declaration, the seven adds in onCreate, the BackgroundAdapter constructor call, the `contains` check, and the reward callback. Then I'll rewrite the click-handler comment to say plainly that a position in the list is locked. I could instead keep the name and invert its meaning by storing unlocked positions, but that would change the contents, the adapter contract and the reward path. A rename keeps every value and condition as it is. The reward callback keeps `remove(new Integer(selectedBackgroundIndex))` unchanged. The boxing matters because it selects `remove(Object)` and not `remove(int)`, and the rename doesn't touch that.

While I'm in this file I'll fix the other unclear names. In `loadScaledBitmap` the `InputStream object` becomes `inputStream`, both where it is opened and where it is passed to `BitmapFactory.decodeStream`. The temporary `bi` goes away and the method returns `BitmapLoader.load(...)` directly. In the post-processing step, `surfaces` becomes `letterBitmaps`, because it is the result of `loadLetterBitmaps(graffitiText)` and feeds `Palette.from`. In the request-code 909 branch, `description` is really the sticker asset path, so it becomes `stickerPath`. The `Bitmap bitmap = null` local goes, and `null` is passed inline.

That inline `null` is the edge case to check. The typed local used to pin the third argument to `Bitmap`. If `addStickerView` has an overload with another reference type in that slot, a bare `null` would be ambiguous and fail to compile. I need to confirm there is only one matching signature, or cast `null` to `Bitmap` if there isn't.

The same clean-up applies to the files that feed this screen. In StickerActivity's `StickerListAdapter`, `smileyStickers` holds any sticker asset path, not just smileys, so it becomes `stickerPaths`. That covers the field, the constructor parameter, the bind method, the click listener that puts the `"sticker_id"` extra, and `getItemCount`. The extra key itself stays `"sticker_id"`, since EditorActivity reads it under that name. The bare `i` parameters in `onCreateViewHolder` in StickerActivity, ThemeAdapter and BackgroundAdapter become `viewType`. In MyCreationActivity's `getItem` and `getItemId`, `i` becomes `position`. These are parameter names only, so the overrides and their callers don't change.

Nothing here should change behaviour, so tests should pin down what already works. Tapping positions 1, 4, 5, 7, 8, 10 or 12 should open the unlock dialog, and any other position should load its background directly. After a completed reward, the chosen position should leave the list and the adapter should stop showing it as locked, while the other locked positions stay locked. Picking a sticker should still return its path under `"sticker_id"` with RESULT_OK, and the editor should add that sticker. A clean compile also confirms that the `null` argument still resolves to a single overload.